The same few helpers exist several times over across the app: string lookups (one plain, one formatting, under different names and packages) and bitmap and file utilities living in several differently named local packages. The group-creation screen still uses these private copies for its labels, its member count title and the picked cover image. The app should use one consistent string lookup and the shared utility library it already depends on, so there is a single implementation to maintain. Text, scaling and where the cover image is saved must behave exactly as now.

Right now CreateGroupActivity gets its text through two top-level helpers, getFormattedString for templated strings such as group_name_size and add_your_dots, and getString3 for the plain group_name label. The image path goes through a local BlurUtils (getBitmap, scale, save) and a local FileUtil (createOrExistsDir, getFileByPath). Other classes reach for what look like the same helpers under other packages: resources, app.resources, util, app.blur, storage. That scatter is the real problem. Nobody can tell which copy is authoritative, and a fix to one copy never reaches the others.

For strings I want one lookup that works with or without format arguments. In other classes that means importing getString from app.resources and calling it the same way whether arguments are passed or not. Inside this activity, though, an unqualified getString(R.string.x, ...) resolves to the Context member before any top-level import, because members win. So the calls here end up using Activity.getString, which formats through the same resource machinery. Either way the output should match what getFormattedString and getString3 produced. I still need to confirm that app.resources.getString accepts a vararg, so the non-activity callers compile.

For images and files, the blankj utilcode library is already in the project (ActivityUtils and KeyboardUtils are imported elsewhere). ImageUtils and FileUtils there cover exactly what this screen uses. I'd rather depend on that than keep a local BlurUtils and FileUtil alive, or promote one local copy over the others, since that would still leave a wrapper to maintain. Before switching I need to check the type of result passed to getBitmap. ImageUtils.getBitmap has overloads for File, path String, InputStream, bytes and resource id, so whichever one the picker result matches must be the one that gets chosen. Also, ImageUtils.scale can hand back null for an empty input, so the existing compressedBitmap ?: return guard is worth keeping.

Behaviour that must not move: the scale ratio is still taken from width whenever width exceeds the cap, otherwise from height (the 4000x2000 example scales by 0.75 to 3000x1500). Each pick still writes a new UUID-named JPEG under dataDir/uid/background, and older picks stay on disk. The image view and change button still update only when save reports success. The member title is set from binding.llMemberContainer.childCount during setup and from selectedBots.size afterwards. That mix stays as it is.

Besides this screen, the other users of the duplicates have to move together: the room list items, memory item, bot date item, title item, ChatSession (which also swaps its JSON helper for GsonUtils and its rounded launcher icon for ImageUtils.toRound), the blur transform, and the TTS engine's file-existence check. Once nothing imports the local copies, they can probably be deleted, but I should search for stragglers first.

A test should pin down that the group name size and add_your_dots texts render the same formatted strings as before. It should check that a large picked image comes out scaled by the width- or height-based ratio and saved as a .jpg under the user's background folder. And it should check that a failed save leaves imageFile untouched and the change button hidden.